The gallery grid does not build or behave as intended. The picked-item border and the thumbnail loading rely on calls whose meaning is unclear. Selected cells should show a green border, unselected or recycled cells should lose it, and each thumbnail should fill its square without animation.

In GalleryAdapter the cell view gets its border through setBoundsResource, and the Glide request chain calls builder.c() and builder.e(). Those names are unclear, and the intent is spelled out in the comments. The border should be a foreground overlay, green via fg_green_bounds_drawable when getProgress() is above zero and transparent_color otherwise, so a recycled cell drops a stale border. The thumbnail should be center-cropped to fill the override(columnWidth, itemHeight) square and shown without a fade-in. So I call setForegroundResource on holder.image and use Glide's centerCrop() and dontAnimate() explicitly.

The null-data case still maps to transparent. I need to check that the image view type really exposes setForegroundResource, since a plain ImageView only gets a foreground on newer API levels. If it doesn't, the view class or the other files that change with this one need updating. A test should cover three things: a picked item shows the green foreground, an item at progress zero or with null data is transparent, and a recycled holder loses its border.